The swipe-refresh base activity uses names that mislead anyone extending it. The method that the error view's retry click calls does not build a root view; it just refetches data. The method that supplies the content view only builds the pull-to-refresh view; it has nothing to do with toolbar layout. The observable in the fetch routine is named as though it were a subscription handle. Subclasses override these hooks, so the names should say what the hooks actually do. Behaviour must stay exactly the same.

Today, clicking the error view calls setViewState(2) and then createRootView, which only calls fetchData(true). So a retry shows progress and reloads without resetting page or dataList, as the comment there says. During setup, contentView comes from setupToolbarLayout, which assigns pullToRefreshView from createPullToRefresh and returns it. That assignment has to happen before the refresh listener is set on pullToRefreshView. In fetchData, the local variable named disposable holds an rx.Observable, not a subscription. None of these names fit what the code does.

I plan a pure rename. createRootView becomes retryLoad, setupToolbarLayout becomes createRefreshView, and the local becomes request. I also update the two comments that name these methods, so the retry note and the pullToRefreshView requirement stay accurate. I don't want to inline fetchData(true) into the click handler. The method stays a separate protected hook because subclasses may override retry behaviour. The call order during setup and the fetchData pipeline stay exactly as they are.

These methods are protected, so any subclass that overrides or calls createRootView or setupToolbarLayout has to be renamed in the same change. The other activities extending this class still need a look. Java gives no error if an override's name is stale: the old method just becomes dead code and the base version runs instead. Adding @Override on the subclass methods would expose any I miss. A test should check that tapping the error view still moves to the progress state and calls fetchData(true), and that a subclass overriding createRefreshView still gets its view used as contentView with the refresh listener attached.